In the OT windows, the Reports menu is only half working. The "Verify" sub-menu has its "All" and "Selected" entries, but "Execution Time", "ObsBlocks Breakdown", "Config Reports" and "Display in OBD (PAF) format" open as empty sub-menus. Users cannot produce execution time, OB breakdown, configuration or PAF-format reports for the objects in the main view, a queue view or the mask browser. Each of these four should offer "All" and "Selected" entries that work on the window's container, as Verify already does.

Today createReportsMenu builds seven sub-menus and keeps them as fields, so a window can empty them later, as a queue view does when it closes. Only verifyMenu gets items: two Stage2VerifyBOAction instances, one for all objects and one for the selection. The comment on the method says the other reports fill their sub-menus once their actions build. The actions for execution time, OB breakdown, config reports and PAF display now build against the current object classes. The OB class gains a two-argument toOBDFormat with a display flag, plus toReportString and getExpTime under the names the older tools call. The apps ObjectContainer now extends the persistence ObjectContainer. So I can wire these four sub-menus up.

I follow the existing Verify pattern exactly: each action takes the container, a boolean that selects "all" (true) or "selected" (false), and the item label. I add ExpTimeReportAction, OBReportAction, ConfigReportAction and ShowPAFDescrAction in matching pairs. I am not writing a new generic helper. The pattern is two lines per menu and matches Verify, and the sub-menu fields stay, so the teardown in queue views still finds and empties them. ConfigReportAction sits in a different package (ot.actions) from the others, so it needs its own import. Missing Templates and Visibility Plots stay empty, and I narrow the doc comment to name just those two.

Several things still need a look. I need to check that each action's constructor really has the (container, boolean, String) signature. I also need to check that these actions accept the apps ObjectContainer now that it is a persistence container. A test should build the Reports menu for a container and check that each of the four sub-menus holds exactly two items labelled "All" and "Selected", in that order. It should also check that the Selected item runs only on the selected objects.